Float9Converter renders nine decimal places, but the precision it hands to its superclass for length checking and the error key is still 4. Values with more than four decimals may be mishandled or reported with the wrong message. The declared precision should match the nine-place format.

Float9Converter builds its formats with nine fractional digits: df_float_9_dyn is "#,##0.#########", and df_float_9 probably has nine fixed places. Yet the constructor passes 4 as the second argument to FloatConverter. The class comment even records that mismatch. So the formatting says nine places while the precision used for the length check and for choosing the error key says four. The likely result is that valid nine-decimal input gets rejected or flagged with a four-decimal message. The cause is probably a copy from a four-place sibling that was never adjusted.

The smallest fix is to pass 9 and correct the Javadoc so it no longer describes the mismatch. Overriding the check in this subclass would be worse, because the superclass already takes the precision as a parameter. I still need to check that FloatConverter can produce an error key for precision 9; if it looks one up by the precision number, a resource entry for 9 has to exist. getUserInputRegExpPattern also needs a look, to confirm it allows nine decimals. A test should show that a value with between five and nine decimals passes validation, and that a tenth decimal fails with the nine-place error key, in both dynamicFP modes.